The number output editor never reaches the server. Its screen state is a local form that nothing loads or sends, so opening an existing output shows nothing of it, and saving or deleting only signals locally. Meanwhile, the shared number output form that knows how to build the create, update and delete requests is written against older mode, experience and request types, so the editor cannot use it. The editor should load the signed-in user's output, or start a new one, and save or delete it on the server. It should also report when the server refuses.

Today NumberOutputForm already does the request building I need. In New mode it produces a SaveNewNumberOutputRequest, and in Edit mode a SaveNumberOutputRequest carrying mode.uuid. Its delete path returns DeleteExperienceRequest(mode.uuid) for an edit and throws through error("Illegal mode: $mode") for a new form. But it is typed against ProfileFormMode with NewMode and Edit, takes a SelectedExperience with NoExperience and ChosenExperience, and pulls the duration helpers from response.util. Its entry points are toSaveRequest and toDeleteRequest, returning Request<*>. The view model can't hand it what it holds, because the rest of the experience package speaks ExperienceItem, NoExperienceSelected and ExperienceForSelect, and the form mode lives in ExperienceForm.Mode with CreateMode and EditMode.

I could keep the view model's private Form and write a second mapping to the mutations. But that would duplicate the branching that NumberOutputForm already has, including the subtle split where Edit uses toDurationPartialInput while create uses toDurationInput. So I'll retype the shared form instead. Mode comes from ExperienceForm, the experience is an ExperienceItem, and the duration helpers come from the duration package. The overrides become buildRequest and buildDeleteRequest, returning L_2, whose name is unclear but is what BaseForm probably expects now; I still need to check that BaseForm declares exactly those signatures. The when over selectedExperience only compiles cleanly if NoExperienceSelected and ExperienceForSelect are both ExperienceItem subtypes, which I expect but should confirm.

The experience argument must keep its three-way meaning. Choosing "no experience" sends an explicit null. Choosing one sends its uuid. A null selection, or any other item, falls back to Defaults so the field is left out. Deleting a form in create mode must still throw rather than build something. Beyond this file, the view model has to hold a nullable NumberOutputForm, build it from the loaded profile, and send these requests through the graphql client. The edit binding also needs to render the form's fields. DeleteExperienceRequest now goes to deleteNumberOutput, so the delete here is correct for number outputs despite its name.

Tests should pin down that create mode maps each experience case to null, the uuid, or Defaults. They should check that edit mode passes mode.uuid first and uses the partial date input. Finally, buildDeleteRequest should throw IllegalStateException in create mode and return a delete request carrying the uuid in edit mode.